Every repository callback builds its own error string the same way: the reason phrase or "HTTP <code>" for non-2xx responses, and the exception message or toString for failures. This logic is copied across a dozen repos and tends to drift. It should be defined once so every callback reports errors identically.

In TransactionIdRepo, onResponse passes null plus either response.message() or, when that is empty, "HTTP " + response.code(). onFailure passes null plus t.getMessage(), falling back to t.toString() when the message is null. PinRepo, AdminRepo, LoginRepo, SangamGameRepo, DepositRepo and the other repos repeat these two ternaries word for word. Any change to the format would have to touch every copy, and missing one would make messages inconsistent.

I'm putting two overloads on ServiceBuilder, errorOf(Response) and errorOf(Throwable). Every repo already reaches the Retrofit client through ServiceBuilder, so it is a natural home, and it avoids adding a new helper class. The overloads must keep today's behaviour exactly: the empty-message fallback to the code, and the null-message fallback to toString. Tests should cover both cases. One is a non-2xx response with a blank reason phrase, which should give "HTTP <code>". The other is a throwable with a null message, which should give its toString. Successful responses still pass "" and are unaffected.